On the community notice screen there are three bugs. Tapping the banner image before the banner data has loaded crashes the app. Coming back to the screen after paging down re-fetches the current page and appends it, which duplicates rows. The "no more" state is wrong because it never triggers once the list holds a full page. The list should stay correct and the screen should not crash.

The click listener on iv_image dereferences bean.result right away. bean is only set once getBanner succeeds, so an early tap or a failed request throws a null pointer exception. The simplest fix is to ignore the tap while bean is null. Disabling the view until load would need state handling in more places.

onResume calls postWyMsg with whatever page currently holds. After paging, returning to the screen re-requests that page and appends it through listBeans.addAll. I'll reset page to 1 before reloading. The response handler probably already clears listBeans when page is 1, and I still need to check that branch above the addAll, because otherwise the reload would still append.

The no-more check compares listBeans.size() against Constants.PAGE_SIZE. Once the accumulated list reaches PAGE_SIZE, a short later page never sets no-more. It should compare mBean.getResult().size() instead, so that a page shorter than PAGE_SIZE marks the end. An exactly full last page will still cause one extra empty request, which is acceptable.

Tests should cover three things:
- A banner tap before load does nothing.
- A resume after paging leaves no duplicate rows.
- A short second page sets no-more.